The local push broadcast receiver in RootNavGraph is registered whenever the graph enters composition but is never unregistered. Each re-entry therefore adds another receiver, and the old ones keep the context alive. The receiver should be released when the composition leaves.

At present `initPushInterceptor` builds an anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager` for the "MyData" action. When that receiver fires, it opens the notifications screen. The `LaunchedEffect(key1 = true)` calls it once per entry into composition, but nothing ever calls `unregisterReceiver`. When RootNavGraph leaves composition and later comes back, a second receiver is registered. A single broadcast could then trigger navigation more than once, and the stale receiver keeps its captured state reachable.

I'll have `initPushInterceptor` return the receiver. The effect will then suspend on `awaitCancellation()` and unregister the receiver in a `finally` block, which runs when the effect's coroutine is cancelled on leaving composition. `DisposableEffect` with `onDispose` would be the more usual choice, but keeping the existing `LaunchedEffect` gives the same result. Since the key is constant, cancellation happens only on leaving composition, not on recomposition. A test should check that composing, disposing and recomposing leaves exactly one registered receiver, and that a broadcast after disposal does nothing.